Our custom views and dialogs reach density conversion, logging and shared-preference helpers through several different package paths, and the class names differ between them: DisplayUtils, DensityUtil and DensityUtils. The report bar view, for example, pulls DisplayUtils and LogUtils from the app.core.common packages, while other widgets use other paths for the same kind of helper. We want every view to use the single shared DensityUtils and LogUtils in the com.torravel.foreign.base.util packages, and nothing should change visually. Without this, the duplicated helpers cannot be retired, and sizing may drift between screens.

Right now NewReportBarView imports DisplayUtils from app.core.common.ui.display and LogUtils from app.core.common.util.log.printer. Everything it sizes is converted through DisplayUtils. The text paint starts at sp2px(12) and drops to sp2px(10) for the value and unit labels. The left padding is dp2px(30), and the text-to-bar gap is dp2px(3), which also sets the bar height at seven times that gap. The bar width is the view width minus dp2px(60), the label rise is dp2px(6), the top value padding is dp2px(2), the unit label offset is dp2px(2), and the selection dot radius is dp2px(4). Sibling views each use their own variant of the same helper. SetGoalBarView calls DisplayUtils.toPx, MainTabHost and TimePickerDialog call DisplayUtils.dpToPx, and ChartView calls DensityUtil.dp.

The problem is not a bug in the arithmetic. The same conversion is spread across several helper classes in unrelated packages. Any one of them could round or scale differently, and none can be removed while anything still refers to it. The base module already offers com.torravel.foreign.base.util.DensityUtils, along with log.LogUtils, sp.SpHelper, ToastUtils and StringUtils, so the plan is to point every caller there.

I am keeping the method names each call site already uses: sp2px and dp2px here, toPx, dpToPx and dp elsewhere. I swap only the class and the import. Renaming every call to one canonical method would widen the change and mix a behavioural question into what should be a pure relocation. This relies on the shared DensityUtils exposing all of those names with the same signatures and return types. Here dp2px results go into ints, and elsewhere dp results go into floats. I still need to check that against the real class rather than assume it. Where a Kotlin file's code uses the name Logger, an import alias to LogUtils keeps the call sites untouched. BaseActivity moves to its view.activity package in the same pass.

The main edge case is numeric equivalence. If the shared sp2px or dp2px rounds differently from the old helper, the bar width, label baselines or the dot ring could shift by a pixel. The bar height is derived from paddingText multiplied by 7, so any rounding difference there is multiplied. The old helpers also need to be compared for the context they use for density, application versus view. ChartView sets POINT_RADIUS in a static initializer, so DensityUtils.dp must work before any view exists. The other files that still import the old packages have to move too; a project-wide search for the old imports will find them.

A test should pin down that, for a fixed density and scaled density, the shared DensityUtils returns the same values as the old helpers for the inputs used here. For a dp to px conversion that means 2, 3, 4, 6, 30 and 60 dp, and for text 10 and 12 sp. A rendering check of NewReportBarView at one width would also confirm that the bar and the labels stay where they were.